When a spatial plot is copied, a waterlogged block whose block is on the ignore list, or is not on the allowed list, still gets copied whole as long as its water passes the fluid filter. The block the user left out shows up in the copy, along with its block-entity data. Instead, the copy should hold only the water at that position, with no block and no data. That way the filters mean what they say: leaving a block out takes out the block, and listing water keeps only the water.

In the copy loop in SpatialHelper, each position first runs the block filters. If those fail, a second check looks at the fluid. When the fluid state is non-empty and is a source, its AEFluidKey is checked against the ignore list and the allowed list, and a pass sets placeBlock. From there both paths are the same. The code places srcState at the destination, unchanged, and then copies the source block entity's tag. The comment there even says placement uses the source state whether the block or the fluid passed. So a waterlogged block that fails the block filter but passes on its water is copied entire, block entity included.

The fix is to track what gets placed apart from whether anything gets placed. I'll add a placeState that starts as srcState. When the fluid branch is what sets placeBlock, it becomes the fluid's legacy block, via fluidState.m_76188_(). Placement then uses placeState. The block entity is only fetched when placeState is still srcState, so a fluid-only copy carries no NBT. I could add a separate flag for "placed because of fluid", but comparing against srcState keeps the state and the decision in one place. Another option is to strip the waterlogged property from the state. That gives the opposite result, keeping the block and dropping the water, so it is not what we want here.

Edge cases. A block that passes the block filter keeps srcState, so it still copies with its water, because the fluid branch is guarded by !placeBlock. Non-source fluids still fail the m_76170_ check and are left alone. The part-removal and center-removal logic that follows placement is only reached when there is a block entity. With a null block entity it should simply be skipped, but I want to confirm nothing later assumes srcTe exists for fluid placements. The cost of the copy presumably counts the fluid key rather than the block. That still needs a look, but it doesn't seem to change here.

For the test I need a block that reports water as its fluid state without being vanilla water. The simplest way is a plain Block subclass that overrides the fluid-state method to return the water source. I'll register it and its BlockItem in the test class so that key(WET_STONE) resolves. It goes on the plot and into the ignore set. The first copy runs with water removed from the listed map, and its existing assertions should hold. I'm assuming the ignored wet stone doesn't disturb them, since its water isn't listed.

Then I put water back into listed with an amount, copy again into plot 3, and assert that the destination position holds exactly the default water block state. That covers the main case: an ignored block is dropped and its water stays.